In the PK seat component, the winning-animation state can stick across PK rounds. After one round's result animation, a new round that starts playing, or a reset of the component, can still treat the winning animation as showing. Also, the first join of a PK seat is not recognized as the first. Each new round should start clean.

`isPkWinningAnimShowing` is set by the winning-info handler and read by the status update. Right now nothing clears it when the status changes to playing. It is also not cleared in the reset block that nulls `mLeftBattleInfo` and `mRightBattleInfo` and empties `mMidaTiaRoundId`. So once a winning animation has run, the flag probably stays true into the next round and skews later status handling. Separately, `isFirstJoinPkSeat` starts as false, so the first-join path can never see the component's first entry as a first join.

I'll clear the flag in two places: in the `isPkPlaying` branch of the status handler, and in the reset block alongside the other per-round state. I'll also start `isFirstJoinPkSeat` as true. I still need to check where that flag is read and flipped to make sure the first-join behavior comes out right. A test should cover two things. First, a win, then a new playing status: the status update should no longer see the animation as showing. Second, a win followed by a reset should leave the flag false.